The test doc comments in WifiJobsTest still carry job codes like "M7", and other suites carry similar codes. A reader with no list of those codes cannot tell what "M7" means. Each comment should say in words what it covers, so the tests explain themselves.

WifiJobsTest's class comment opens with "M7:" before describing how a smart machine joins the store's Wi-Fi (设备配网) from 外设管理's machine list. The comment on machineThatNeverComesOnlineFailsAfterItsTime also starts with "M7". That code probably points into a job list kept outside the tests, so it tells a reader nothing. The other test classes carry the same kind of prefix (M3-M6, M10, F5, N1..N4, O1..O7, A12, B2), and I am removing it from all of them so the suites stay consistent.

For the class comment, dropping the prefix is enough, because the sentence already says what the suite is about. The method comment would begin with a bare "when" if I only cut "M7", so I put the feature name 设备配网 in its place. Only comments change, not code. No new test is needed, and the suite should still run as it did before.